Tapping an entry's audio link while that same audio is already playing knocks the audio bar's icons back to their default state, so the bar no longer shows what is playing. A tap that lands before the player is ready also asks it to play too early. A repeat tap should leave a playing bar as it is, and an early tap should start playback once the player is ready.

Right now `handle` begins by calling `WebViewActivity.resetAudioState(activity)`, which sets the audio icons to their default state before it even looks at what is playing. When the tapped link matches the track already playing, the bar loses its playing look for no reason. The reset isn't needed: a new track goes through `prepare`, which releases the old player, and the bar's state follows from that. So I drop the reset and change the comment to say this. The other problem is the last branch. For the same audio it calls `audioPlayer.play()` without checking whether the player is ready.

`WebViewActivity` gets an `audioPrepared` flag. `onPrepared` sets it, and so does the bind path that finds this entry's audio already playing. The callback then calls `play()` only when that flag is set. Otherwise it leaves playback to `onPrepared`, which already plays if the spinner is still showing. A test should tap the link a second time while the audio plays and check that the bar still shows playing.